The click-listener fields in the color layer binding have long, unclear names like mutableBooleanMOnAndroidxDatabindingAdapterClickClickEventListener, plus _1 and _2 suffixes. These names say nothing about which view or callback id each one belongs to, so matching a listener to backButton, colorBack or rightButton means tracing the constructor by hand. The fields should instead have short names that follow the callback id each one dispatches, the same way the other binding classes name them. Behavior must not change. This matters because the bindings are being renamed across the project for readability.

Today ColorLayerBindingImpl keeps three View.OnClickListener fields. The constructor fills each with new ClickListener(this, n) for ids 3, 1 and 2. executeBindings attaches them only when the 0x2 dirty bit is set. The suffix-free field holds id 1 and goes on colorBack. The _1 field holds id 2 and goes on backButton. The _2 field holds id 3 and goes on rightButton. The suffixes don't match the ids, which is why reading the code is error-prone. MainScreenBindingImpl already uses mCallbackN names, and StoreLayoutBindingImpl is getting the same treatment, so I'll rename these to mCallback1, mCallback2 and mCallback3. Each number will equal the source id that its ClickListener carries.

I'll keep the renaming strictly one-to-one. The listener built with id 1 becomes mCallback1 and stays on colorBack. Id 2 becomes mCallback2 on backButton, and id 3 becomes mCallback3 on rightButton. The constructor order, the invalidateAll() call and the 0x2 guard all stay as they are. Nothing about when listeners are bound changes. The fields are public final, so something outside this class could read them by their old names. I still need to search the project for references to the old identifiers and update them. This naming is a good fit because the id is the one stable thing that links a field to a branch of the click handler. Naming fields after views would break the moment a view is renamed, and that is happening right now in MainScreenBinding, where settingsButton becomes backButton and unsplashButton becomes settingsButton.

A test should tap colorBack, backButton and rightButton and check that each one still reaches the handler branch for ids 1, 2 and 3 in turn. It should also confirm that the listeners are attached after the first executeBindings pass.